On the invite-friends screen, three things go wrong. After a user logs in elsewhere and comes back, the page keeps using a stale login token. A failure toast about uploading an image appears after unrelated activity results. Non-back key presses also trigger navigating back. These should only respond to the right cases.

In onResume the code checks the stored "token" preference directly, then goes on to use the `token` field when building the URL. That field was probably set earlier and is never refreshed. So if the user logs in while away, the field stays empty or stale. I'll reload `token` from PreferencesHelper at the start of onResume so the field and the check agree.

In onActivityResult, the trailing bare else shows the "Failed to Upload Image" toast for any request code that doesn't match the file-chooser branches. I'll limit it to REQUEST_SELECT_FILE.

In onKeyDown, the else branch calls onBackPressed for every key when the webview can't go back, such as volume keys. Then it still falls through to super. I'll restrict that branch to KEYCODE_BACK and return true so the event is consumed once.

Tests should pin down that:
- a fresh token appears in the URL after resume
- no toast shows for other request codes
- other keys reach super untouched.